In the gift dialog's quantity picker, the click handler for the gift-count options uses names that tell a reader nothing. The selected `GiftFrequency` is called `g`, and the text typed into the custom-count field is called `pop`, which reads like a popup rather than user input. The rules that cap lottery and "盲盒" gifts at a count of 1 are easy to misread because of this. Make the handler readable with descriptive local names, and leave behaviour exactly as it is.

The handler on `R.id.co` reads the clicked `GiftFrequency` into `g` and branches on `g.frequency`. For "自定义" it shows `llInput` and wires `sure`. That path reads `etInput.text()` into `pop` and, if the text is non-empty, either toasts and resets `tvNum` to "1" for lottery or "盲盒" gifts whose input is not "1", or copies the input into `tvNum`. Then `llInput` is hidden. The numeric branch applies the same caps with `g.frequency.toInt() > 1`. Nothing is wrong with the logic. The problem is only that `g` and `pop` hide what they hold, and `pop` is misleading next to dialog and popup code.

I'm renaming `g` to `option`, since it is one entry of the count option list, and `pop` to `input`, since it is the raw typed text. I'm keeping the renames local to the lambdas rather than also reshaping the nested if/else or merging the duplicated lottery/盲盒 checks. That restructuring is tempting, but it would mix a behavioural risk into what should be a pure readability change. Pulling the caps into a helper would also mean deciding whether the custom path should compare as a string or as an int, and right now the two paths differ ("1" string equality versus `toInt() > 1`). I'm leaving that difference exactly as it is.

I need to check that neither new name shadows something else in scope inside the dialog, such as a field or outer variable called `option` or `input`. Every use inside the lambdas has to be updated so nothing still refers to the old identifiers. No other files should be affected because these are locals. Existing behaviour tests for the count picker, if any, should pass unchanged. Those include empty custom input keeping the previous `tvNum`, lottery and 盲盒 gifts forced to "1", and numeric options copied through.